The data-binding classes for the certification form, the terms list, the PelviMex checkbox and the agent lookup screen call and override their binding lifecycle methods under one- or two-letter names such as i, q, n, H, U, f, Q, V, W, T and a. Even the class comments refer to "i()" and "q()". This makes the dirty-flag logic hard to follow, review or debug. I want these methods to carry their descriptive data-binding names throughout, with comments that match. Behaviour should stay exactly as it is: the same flag values, the same registrations and the same listener effects.

The binding classes share one pattern. The constructor sets dirtyFlags to -1 and then calls q(), which replaces the flags with a single full-rebind bit (512 in CertificationBinding, 8 in PelviMexCheckBoxBinding) and calls Q(). Setter methods OR in a bit, then call f(id) and Q(). i() copies and clears the flags, then re-reads LiveData through V(slot, liveData) and ObservableBoolean through W(slot, observable). n() reports whether any bit is set. H(field, index, object) marks a field dirty when an observed value changes. U(id, object) routes a variable id, 124 for example, to the matching setter. The two-way listeners implement a() to write view state back into the view model. In AgentLookUpBinding7, T(owner) passes the lifecycle owner on to the header binding. Nothing about this flow is wrong. The only problem is that none of the names say what they do.

Each of these has a clear role that maps onto a standard data-binding name. q is invalidateAll, Q is requestRebind, i is executeBindings and n is hasPendingBindings. H is onFieldChange, U is setVariable, f is notifyPropertyChanged, V is updateLiveDataRegistration and W is updateRegistration. T is setLifecycleOwner, and a on InverseBindingListener is onChange. I'll use exactly those names and not invent project-specific ones, so that anyone who knows the framework can read the generated flow directly.

The one rename that is more than a rename is H. Its current order is (int field, int index, Object o), and onFieldChange takes (int field, Object o, int index). I'm reordering the parameters in each override and keeping the parameter names, so the bodies that use n, n2 and o do not change. The call site that dispatches field changes, probably in the shared base class, has to pass its arguments in the new order. If it keeps the old order it fails to compile rather than silently swapping values, because one argument is an int and the other an Object. That still needs a look when I touch the base class.

Because every one of these is marked @Override, the superclasses have to declare the same new names in the same step. That includes CertificationTermsBinding, PelviMexBinding, TermsBinding, AgentLookUpBinding5 and whatever they extend, along with InverseBindingListener. Other bindings elsewhere in the project probably override the same methods, so they need the same treatment, or the build will fail on a stale @Override. I am leaving the accessors on the values themselves alone for now, such as d() on LiveData and the field b on ObservableBoolean. Renaming them reaches further than the binding layer and is a separate step. The lifecycle owner type also has an unclear name, and I'm not touching it either.

The comments need to follow the code. The class doc, the dirtyFlags description, the constructor note about the full rebind being marked last, the hasPendingBindings note and the gender and nationality listener docs all mention i() or q(), and they should name executeBindings() and invalidateAll() instead. No flag value, mask or variable id changes.

A test should pin down that behaviour is identical. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Calling invalidateAll sets it true again. setVariable with 124 or 109 returns true and stores the view model, and an unknown id returns false. onFieldChange with an observed field id returns true and marks the binding pending. Firing a listener's onChange with a non-null view model writes the view's text or checked state into the matching LiveData or ObservableBoolean. With a null view model it does nothing.